After registration, the app auto-logs the user in. If the server replies with status 200 but the payload has no usable user data, the app still treats it as a successful login. It saves the response and continues with an empty user. Such replies should count as failed logins instead.

Today the status-200 branch in the tag 0 handler of RegisterSuccessActivity checks only jo.optInt("status"). It then stores the raw result under "loginJsonInfo", pulls the "data" object, builds a UserInfoVO from it and hands it to MyApplication.setUserInfo. It also broadcasts "updateGroupInterruptList". If "data" is missing or malformed, buildFromJson probably returns null. We would then persist a login with no user and set a null user globally, so later screens may crash or act logged in without an identity.

I'll build the UserInfoVO before the check and require both status 200 and a non-null vo. That way the saved prefs, the global user and the broadcast only happen for a real user, and the existing failure branch handles the rest. Checking inside the branch would have left the prefs already written. I still need to confirm that buildFromJson tolerates a null JSONObject. A test should check that a 200 reply without "data" leaves "loginJsonInfo" unwritten and takes the failure path.